Server responses containing Korean text sometimes come back garbled from both request methods of KbiURLConn, the form-parameter call and the multipart file-upload call. Short answers look fine, but longer ones show broken characters at scattered points. The text returned by getInputStreamToString() should match exactly what the server sent, whatever its length, because callers parse and display it.

Both methods read the response in 2048-byte chunks when the code is 200 or 302, and turn each chunk into a String on its own before appending it to a StringBuffer. A UTF-8 Korean character takes several bytes. When one lands across a chunk boundary, each half is decoded separately and becomes replacement characters. Short replies fit in a single read, which is why they look fine.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the platform default charset, the same one the old per-chunk new String calls used, so the only change is where the decoding happens. Wrapping the stream in a charset reader would also work, but it would rework more of the loop than needed. The same fix goes into both methods. An empty body still gives an empty string, and a refused call still leaves the previous answer in place.

The tests should serve a reply long enough that Korean characters cross the 2048-byte reads. A leading ASCII byte shifts the alignment so a character really does straddle a boundary. Both methods must then return that reply unchanged.